The privacy-policy and terms-of-service links in the user-center register and WeChat login screens open pages through a shared, string-keyed helper in the style module. These click handlers should instead go through the app's own activity helper, so that legal-page navigation is handled in one place.

Right now case 7 of the `e_2` click listener calls `UserCenterPages.open` with the activity of the `UserCenterRegisterFragment` and the string key "privacy_policy". The sibling listeners do the same kind of thing. `g_2` case 5 passes "privacy_policy" for the WeChat login fragment. Another register listener's case 8 and `d` case 7 pass "terms_service". Every caller depends on a magic string being spelled exactly right. I'm moving all four to `ActivityHelper` in `app.util`. Privacy goes through `ActivityHelper.open(activity)`, and terms go through `ActivityHelper.openTerms(activity)`, so each destination has a typed entry point instead of a key.

In this file I swap the `UserCenterPages` import for `ActivityHelper`, and I keep the cast to `UserCenterRegisterFragment` and the `requireActivity()` call unchanged. The other listeners need the same swap. I should search for any remaining `UserCenterPages` callers. A test should check that tapping the privacy link in register and WeChat login reaches the privacy page, and that the terms link reaches the terms page.